The lead list screen's view setup, like several other report and list screens, is full of explicit casts on every view lookup, such as casting to TextView, RecyclerView, RadioButton, RadioGroup and LinearLayout. It also has a pointless pair of parentheses around the session lookup of the user id. With current AppCompat these casts are redundant: the IDE flags them as warnings and they add noise. The code should read cleanly and carry no redundant-cast warnings, with no change in behaviour.

Right now initWidgets in LeadListActivity gets each widget through findViewById and casts the result: the two date pickers, txt_record, btn_go, rcv_visit, auto_search, the two radio buttons, radioGroup and linear_date. The radio group's onCheckedChanged listener casts the checked button the same way. findViewById is generic in the AppCompat activity base, so the return type is inferred from the field it is assigned to. Every cast is therefore redundant and only produces lint noise. The line that sets UserId from session.getUserDetails() also has needless parentheses around user.get("user_id").

I am dropping the casts rather than suppressing the warning, and I am not switching to view binding. Removing the casts is mechanical and carries no risk. The field types stay the same, so inference produces exactly the same types. Binding would be a far larger change across the many screens that share this pattern. StatusSummaryActivity, LeaveApproveReport, LeadStatusListActivity, LeaveReportActivity, PendingLogReportMonthly, TeamReportActivity and ShiftListActivity get the same treatment. In LeaveReportActivity I also shorten the fully qualified retrofit2.Response parameters to Response. That depends on Response resolving to the retrofit class there, so the imports in that file still need a look.

One edge case is the local RadioButton inside the listener. Its declared type drives inference, so dropping the cast is fine. A wrong view type would still fail with a ClassCastException at runtime, as it does now. I will also leave the odd spacing on lines like radioDate= as it is. No behaviour should change. The useful check is that the project compiles cleanly and that the lead list screen still shows and hides auto_search, and still switches between the date and name filters, exactly as it does today.